The diagram-picking test only covers one part circled on a clean screen. A real session goes further. After a part is tapped, the EPC service returns its structure pictures gzip-packed. The part list and pictures then appear around the diagram, and the user often circles a second part from that crowded screen. Nothing checks that the pictures decode, that the canvas still takes a stroke once the list is up, that the list can be collapsed, or that both parts reach the inquiry form. I want the test to walk through that full flow so regressions there get caught.

The current test, `partCircledOnTheDiagramGoesIntoTheForm`, queues one answer for `/open/epc/draw/parts`. It opens the inquiry form and fakes a stroke on `iv_canvas` by dispatching down, move and up `MotionEvent`s itself after calling `onWindowFocusChanged(true)`, then settles. It checks that the query carries `FacNumber` "FN" and `Grids` "1,17,33", taps "前保险杠", sees "询货框(1)", submits, and finds the part name back on `InquiryCreateVThreeActivity`. That is the whole path: one stroke, one part, no pictures.

The gap is everything after the first tap. Tapping a part makes the screen fetch `/open/epc/draw/images`, and that content comes back gzip-compressed inside the JSON string. The test never answers that endpoint, so the decoding is never exercised. It also never shows what the screen looks like once the part list is on top. I want a second stroke made from that state. I want the list collapsed with "收起", with "展开配件" showing afterwards. And I want both "前保险杠" and "后视镜" to land in the form.

To build the packed answer I'll use `GZipUtils.gzipString` from `net.velrotia.http.util`, since that is probably the helper the app itself uses, so the test encodes exactly what the client decodes. I strip newlines from the result because it goes inside a JSON string literal. The payload is a small list with one `image_id` and `part_name`, which is enough to prove the pictures parse. The second `/draw/parts` answer, for "后视镜" with `partGroupId` P2, is queued after the first. I'm relying on `server.answer` serving queued answers in order, which I should confirm in `ServerRule`.

Hand-rolling `MotionEvent`s twice would bloat the test, so I'll switch to a `d.drag(id, x1, y1, x2, y2)` call on `AppDriver`. I'll check that it exists and takes these arguments. It should also take care of window focus and settling, which the inline code did explicitly. Because the first stroke now runs from 1,1 to 5,5 rather than 1,1 to 20,20, the expected `Grids` becomes "1,17". The second stroke, from 90,10 to 99,20, should hit "15,16". I'll take those expectations from the grid mapping and check them against the drag helper's coordinate handling before trusting them.

The edge case I care about most is the second stroke. Once `ll_around_part` shows its ListView with one row and the pictures are loaded, the drawing view could lose its touch handling or size. That is exactly the regression a user would hit. So I assert on the `Grids` of the latest `/draw/parts` request after that stroke, not just that some request went out. Where I assert on the dumped screen, I pass `d.screen()` as the failure message, so a mismatch shows what was actually on screen.

The test should pin down these things. The first query's `FacNumber` and `Grids` are correct. After the first pick, the screen shows both "询货框(1)" and the part list with one row. The second stroke yields its own grid list. After picking "后视镜" and collapsing, "展开配件" and "询货框(2)" are on screen. After submitting, the form lists both part names. I'll rename the test to the plural, `partsCircledOnTheDiagramGoIntoTheForm`, to match. The `MotionEvent` and `View` imports go away since they are no longer used.